Several generated data-binding implementation classes, including the one for the selected-area screen, refer to command types, item bindings and binding-adapter calls through short, opaque names such as `i.a.a.d.a.b_2`, `i.b.a.f_2`, `i.b.a.i_2` and `i.a.a.d.b.m.a_2`. These names do not match the public API of the mvvmhabit and bindingcollectionadapter2 libraries that the same files already use elsewhere. The result is hard to read and probably does not resolve against those libraries. These classes should refer to the real library types and adapter methods, and behave exactly as they do now.

In the selected-area binding implementation, `executeBindings` declares its three click handlers as `b_2`, with one of them fully qualified as `i.a.a.d.a.b_2`. It declares the item binding as `i.b.a.i_2` and hands the recycler view to `f_2.a` with seven arguments. The per-view work goes to `i.a.a.d.b.m.a_2` through the methods `d`, `k` and `b`. Other names in the same method are already readable library names, such as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and `ToolbarViewModel`. So the file mixes two naming schemes, and only the readable one clearly matches the libraries the project depends on.

To fix this I have to map each opaque name to the library member it stands for, and I can read the mapping from the call sites. The `b_2` fields hold click commands, and elsewhere the same type takes `<java.lang.Boolean>` and `<android.view.View>` parameters, so it is mvvmhabit's `BindingCommand`. `i_2` is generic in the item view model and is passed together with the list and the adapter, so it is `ItemBinding`. `f_2.a(recycler, itemBinding, list, adapter, null, null, null)` fits the seven-argument `BindingRecyclerViewAdapters.setAdapter` overload, though I should confirm that overload's signature. On `a_2`, the method `d(view, command, false)` is `ViewAdapter.onClickCommand`. Both `k` and `b` take a view and a boolean, so the signature alone cannot tell them apart. I use what they are fed instead: `k` always receives an `isSelected...Get` value, so it is `setSelected`, and `b` always receives a `...TextVisibleGet` value, so it is `isVisible`. If I swap those two, the code still compiles but behaves wrongly, which makes this the mapping I most need to get right.

I can import `BindingCommand` and `BindingRecyclerViewAdapters`. I could do the same with mvvmhabit's `ViewAdapter`, but there are several classes with that name: view, recyclerview, checkbox, and the project's own smart-refresh one. Some sibling files use more than one of them in the same method. So I write `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` fully qualified at each call, as the generator does for the recyclerview and smart-refresh adapters. That keeps the view adapter calls in the same style as the recyclerview and smart-refresh calls. I also considered adding thin alias classes under the old short names, but that keeps the confusion in place and adds indirection for no benefit.

Behaviour must not change. Every dirty-flag mask stays as it is (`0xc80`, `0xc00`, `0xc40`, `0xc10`, `0xc01`, `0xc20`, `0xc08`). The trailing `false` on each click binding stays. The three trailing `null`s on the recycler call stay. The generic argument on the item binding and the ordering comment about the toolbar also stay. The variables still start out null, and the adapter methods have to accept those nulls when the view model is null, as they do today.

The same substitution applies to the other binding implementations: supplier order list, reconciliation, address list and more. Some of them need one more mapping, for example the checkbox `ViewAdapter.setCheckedChanged` and the recyclerview `ViewAdapter.setAdapter` in place of `.a`. After that I need to search the whole project for any remaining `i.a.a.` or `i.b.a.` references so that none are missed.

A build of the module is the first check that every name resolves. Beyond that, a binding test on this screen should confirm three things. Changing the `isSelected...` observables toggles `isSelected()` on the matching text view, and changing the visibility flags toggles visibility, not the other way round. Clicking each of the province, city and area text views runs its own command. Setting the view model attaches the given adapter and items to the recycler view.